Several HCI model types carry names that don't match the wire types they map to. The HCIConSectionChange class is called Trip and HCIConSectionGis is called SectionExtras. The HCIReservationState alias is ReservationClass, and HCIIntervalSubscriptionState is SubscriptionKindB. This misleads anyone reading connection sections. Each should be named after its serial type so the model reads correctly.

Right now the serial names are correct but the Kotlin names say something else. The @SerialName("de.talnolor.hci.model.HCIConSectionChange") class is Trip, which suggests a whole journey rather than a change segment. The HCIConSectionGis class is SectionExtras. The typealias for HCIReservationState is ReservationClass, which sounds like a seating class. The interval subscription enum is SubscriptionKindB. I'll rename them to ConSectionChange, ConSectionGis, ReservationState and IntervalSubscriptionKind. Every @SerialName stays as it is, so the wire format doesn't change. I'm renaming rather than adding aliases next to the old names because two names for one thing would keep the confusion alive.

Every use has to follow. ConSection's chg, gis and _resState fields and its constructor parameters change, along with the ReservationState.U defaults and the DbRevisionRegistry.registerWithDefault calls. HciConnection's intvlSubscr and resState change, and so do the cast and KDoc in ReservationStateProperty. I'll search for any other references. A round-trip serialization test should confirm that absent resState and intvlSubscr fields still decode to U.